In the first-poster sizing for the fans top list, the local holding the bitmap scale ratio is called `w`, which reads like a width and confuses anyone checking the height math. Rename it and its mention in the explanatory comment so the calculation reads clearly. Behaviour must stay exactly the same.

For the `fans_first_toplist_first_iv` case, the code sets `bmpWidth` to the screen width minus 32dp. It divides that by the loaded image's width to get a float ratio, then multiplies the image height by that ratio to get `bmpHeight`. The ratio is stored in `w`, and the comment's worked example calls it "w = 1.64". A reader sees `w` next to `bmpWidth` and naturally takes it for a pixel width, when it is really a dimensionless scale. I'll rename it to `scaleFactor` and update the comment so the two match.

The rename stays local to this case branch. The arithmetic, the float cast, the int truncation and the break are untouched, so the computed sizes don't change. I'll check that no other `w` or `scaleFactor` in the enclosing switch clashes with the new name. No test needs to change beyond confirming the first poster still gets the same height for a given bitmap.